The view fields on the recharge privacy screen's binding base class have been renamed: the recharge count input, the payment type label, the privacy phone label and the privacy phone area label now go by new names. The binding implementation still refers to the old names, so it no longer builds, and the screen cannot show or edit its recharge data. The implementation should use the new names, so the input stays two-way bound to the recharge count and each label keeps showing the same view-model value as before.

Right now `ActivityRechargePrivacyBindingImpl` works against four view fields inherited from its base binding: `rechargeCountView`, `paymentTypeView`, `privacyPhoneView` and `privacyPhoneAreaView`. The constructor clears their tags. `executeBindings` writes `viewModelRechargeCountStrValue`, `viewModelPaymentTypeLabel`, `viewModelPrivacyPhoneValue` and `viewModelPrivacyPhoneAreaValue` into them under their dirty-flag masks. On a full rebind (0x200) it attaches `rechargeCountWatcher` to the count input, and that watcher's `onChange` reads the input's text back into `viewModel.rechargeCountStr`.

The base class now exposes these views as `editText`, `statusText`, `tipText` and `noticeText`. Every use of the old names in the implementation is therefore a dangling reference. The same renaming runs through the other binding implementations in this batch, such as `PopApplyRechargeBindingImpl`, which now uses `amountInput`, and `ActivityMarkingAccountRechargeBindingImpl`, which now uses `amountEdit`, `presetAmountText`, `hintText` and `confirmButton`. This file has to follow the base class, the same way those do.

The other route would be to keep the old field names alive, either by restoring the old ids in the layout or by adding aliases in the base class. I don't want that. The activity code and the other bindings have probably moved to the new names already, and two names for one view invite exactly the mismatch I'm fixing. So I rename the references in place. The dirty-flag masks stay as they are: 0x200 for the initial bind and watcher, 0x2c0 for the payment type, 0x2a0 for the phone and 0x281 for the area. The only thing that changes is which field each value targets.

The mapping has to be exact, because the new names don't map to the old ones by meaning. `rechargeCountView` becomes `editText`, `paymentTypeView` becomes `statusText`, `privacyPhoneView` becomes `tipText`, and `privacyPhoneAreaView` becomes `noticeText`. If two of the labels were swapped by mistake, the code would still build but the wrong text would show. The two-way path needs the most care. The text setter for `rechargeCountStr`, the `setTextWatcher` call and `getTextString` inside `rechargeCountWatcher.onChange` must all point at `editText`. If the watcher sat on one view and the reader used another, typing would either never reach `rechargeCountStr` or would write back the wrong text. The writer comment still holds once they match: text that hasn't changed is skipped, so there is no feedback loop. The `mboundView5`/`mboundView6` fields, the title bar registration and its pending bindings are untouched.

Other files that refer to the old names, such as the activity code, still need a look and a matching update. I'll grep the project for the four old identifiers.

A test should inflate the screen with a view model and check four things. Setting `rechargeCountStr` updates the text of `editText`. Typing into `editText` updates `rechargeCountStr`, including when the view model has no value yet. The payment type label, privacy phone and privacy phone area values land in `statusText`, `tipText` and `noticeText` respectively. Repeated rebinds don't install the watcher a second time, so one keystroke gives exactly one update to the LiveData.